The dashboard and people-list view holders drive their swipe-to-reveal rows through a SwipeRevealLayoutGroup helper, and its API (lock, unlock, setExclusiveMode, close) is being replaced. Those holders need to move to the swipe-reveal helper that stays in the custom views package, ViewBinderHelper, because the adapters construct and pass it in by that type. Row behaviour must stay the same. Swiping is locked or unlocked per item id, only one row can be open at a time, and every bind closes the row so a recycled view never shows another item's open state.

Today PlantViewHolder keeps a final SwipeRevealLayoutGroup named swipeActions, taken in through its constructor. When it binds swipe state, it builds a key from the plant id, or the string "null" when there is no plant. It calls lock on that key when swipeFromStart is true and unlock otherwise, turns on setExclusiveMode(true), binds binding.swipeLayout under the key, and then calls close on the key. The sibling holders ProjectViewHolder, CompanyViewHolder and ProjectViewHolder2 do the same thing with their own ids, while PeopleListViewHolder locks when the status is "Pending" rather than on swipeFromStart. The new helper covers the same ground under different names. Those names are lockSwipe, unlockSwipe, setOpenOnlyOne, bind and closeLayout.

I mean to keep this a straight type and method-name swap, with the call order and the key expression left untouched. I could wrap the new helper behind the old method names. That would leave two vocabularies for one concept, and it would keep the old type alive in the adapters. So I am changing the import, the field type and the constructor parameter type in every holder. The adapters that create these holders probably also need to create a ViewBinderHelper and pass it in, so I will check each call site.

The edge case I care about is the null plant. String.valueOf gives "null", which means every plant-less row shares one key. That behaviour stays as it is, and lock state for such rows will still collide. A test should check three things. With swipeFromStart set, the row cannot be swiped. Opening one row closes any other. After a rebind or a recycle, the row is closed.